Weather icons in the home-screen widgets are inconsistent. The city/station widgets, the big station widget's forecast slots and the big device widget each resolve a weather code to a drawable their own way. All widgets should show the same light-styled icon set for a given weather code, so they look alike on the home screen.

In the medium city/station widget, current weather sets the temperature text, then maps currentWeather.weatherIcon through WeatherIconMapper.getWeatherIcon and applies the result to ivWeather via setImageResource only when it is non-null. Other widgets use different mapper entry points for the same code: getForecastIcon in the big station forecast slots and getWeatherIconRes in the big device widget. That is why the icon style differs between widgets. I am moving every widget call site, including this one, to a single light-icon lookup rather than patching each mapper to agree, because one mapping is easier to keep consistent.

The null check stays, so an unmapped code still leaves the previous image in place, and the branch where currentWeather is null does not change. The lookup has to return an Integer that can be null, so the null check can still skip unmapped codes. Tests should pin that the medium, small and little city widgets and the big station and device helpers resolve the same code to the same light drawable. They should also pin that an unmapped code skips setImageResource.